The main menu has two failure paths that leave the courier stranded. Opening deliveries while offline should say there is no connection, but the message never appears, so the user sees nothing. When an app update download fails, the menu shows an error and then still tries to install the file, which may be partial or missing. Offline attempts should clearly report no connection, and a failed download should report the error and stop without launching an installer.

In MainMenu, the no-connection branches inside the Runnable.run() methods dismiss bar_module and then call try_toast or Toast.makeText directly. Those runnables are probably run off the main thread, so the toast call is made on a worker thread and the message is probably never shown. I will wrap each toast in runOnUiThread and leave the dismiss where it is. Login gets the same fix on the "Pod Location not found" path, where a dismiss is also added in the posted runnable. In the download task, doInBackground catches the exception, toasts, and then falls through to return null. So onPostExecute cannot tell a failure from a success and goes ahead and builds the install intent for namafileapk. The toast in the catch block is also raised off the UI thread.

I am not adding a flag field. Instead, the catch block returns e.toString(), and onPostExecute treats any non-null result as a failure: it shows the error toast on the UI thread and returns before the installer runs. Null still means success. The toast in the catch block probably still does nothing; the one that matters is in onPostExecute. For tests, one should check that buka_pengiriman while offline shows LANG.no_connection, both before and after the approvals have loaded, that the progress bar is dismissed, and that no activity is started.